The radio info screen's code is hard to follow because its names say one thing and hold another. The view model's getStreamUrl returns the stream-hidden flag, getStreamFormat returns the URL, getInformation returns socials, and getRequestState and getRequestMessage return position and recommendability. In the activity, "favoriteButton" renders the station name and "shareButton" the genres, and the loading state is just called "flag". Names should match what they hold and render, end to end, so the screen can be changed safely. The screen's behaviour must stay exactly as it is.

Today RadioInfoActivity reads its state from RadioInfoViewModel through getters whose names don't match their values. getStreamFormat returns streamUrlState, a String. getStreamUrl returns isStreamHidden, a Boolean. getInformation returns socialsState, getRequestState returns positionState, and getRequestMessage returns isRecommendable. The activity then gives these locals the same misleading names. So StreamRowContent(streamUrl, streamFormat, …) actually passes the hidden flag first and the URL second, and RadioPositionContent gets "requestMessage" and "requestState" when it really gets recommendability and position. The composable slots repeat the problem. profileItem is the image, favoriteButton the name, shareButton the genres, reportButton the description, similarRadioContent the contact row, infoTitleContent the socials and footerContent the information title. To make that compile, a second ScreenLayout overload exists whose only job is to map those names onto the real slots, with flag standing in for isLoading.

The root cause is naming drift, not a logic bug. Every value ends up in the right place, but reading the code suggests otherwise. I want to fix it at the source. One option is to keep the adapter overload and only tidy its documentation, but that leaves two parallel vocabularies for one layout. Instead I'll rename the view model getters to getStreamUrl (String), getStreamHiddenState, getSocials, getPosition and getRecommendableState. I'll drop getRadio, because the radioName property already exposes nameState and the activity can delegate to it directly. The activity locals and slot lambdas get names that say what they render. Then the activity calls the real ScreenLayout with its own slot names (radioImage, radioName, genres, radioDescription, and so on) and isLoading, and the adapter overload goes away. Since the call uses named arguments, removing the overload leaves exactly one target.

The loading state becomes isLoading and the job holder loadingJob. Both the initial one-second LaunchedEffect and the per-selection relaunch in the similar-radio handler keep their logic. The handler sets isLoading to true, cancels the previous job and launches a new delay(1000L) in the composition scope. renderFavouriteButton and renderShareButton take the parameter as isLoading and keep hiding themselves while it is true. Their doc comments need to say "hidden while loading" rather than refer to a raised flag.

The easy mistake here is argument order. Both StreamRowContent and RadioPositionContent are called positionally. After the rename the values must arrive in the same slots as before. That means the hidden Boolean then the URL String for the stream row, and recommendability then position for the position row. Renaming the getters means the types now line up with the names: getStreamUrl becomes State<String> and the hidden state is its own Boolean getter. I have to check that I'm not accidentally swapping them while renaming. The old getStreamUrl name is reused with a different type, which the compiler will catch at any stale call site.

Other callers also need a look. getRadio, getStreamFormat, getInformation, getRequestState, getRequestMessage and the old Boolean-typed getStreamUrl may be used outside this activity. The favourite toast reads activity.radio.getFavouriteState(), which keeps its name. The adapter ScreenLayout overload may have other callers too. Each of those needs to move to the new names before the overload is deleted.

A test should pin down that behaviour is unchanged. The stream row should show the actual URL and respect the hidden state. The position row should receive the real position and recommendability. The favourite and share icons should be absent for the first second after the screen appears, and absent again for a second after choosing a similar station. A rapid second selection should restart that window rather than end it early. Each ScreenLayout slot should render the content its name promises.